The detailed company call export applies the wrong cell formats to some columns. The missed-call count and the busy count are currently formatted according to the selected duration type, so they can show up as decimals or as HH:MM:SS. Meanwhile, two duration columns are always exported as plain integers, whatever duration type the user chose. The export should format each count column as an integer and apply the requested duration format (float, seconds-to-HH:MM:SS, or integer) to the duration columns. This matters because users who open the spreadsheet currently see mislabeled-looking numbers and cannot trust or sum them.

The export builds a map from column index to an `ExportCellFormatEnums` value. Some columns get a fixed format. Others are set inside a branch on `request.getDurationType()`: value 2 gives FLOAT, value 3 gives DURATION_SEC_TO_HH_MM_SS, and anything else, including a null duration type, gives INTEGER. Today the fixed INTEGER entries sit at indices 5 and 10, and the duration-dependent entries are at 6 and 13, alongside 17, 18 and 20. Index 2 already carries a "leg count" comment, and the rest of the map is not annotated.

The fault is that the index pairs are crossed. Going by the column order, index 6 holds the missed count and index 13 holds the busy count. Both are counts, but they are the ones switched to float or time formatting. Indices 5 and 10 hold durations, yet they are pinned to INTEGER. So a user who asks for HH:MM:SS gets a missed count rendered as a time, and gets a raw seconds number where a duration should be. I am inferring the column meanings from the layout around them. Before I touch anything I still need to confirm them against the header and row builder that produces the export data, because the whole fix depends on that ordering.

The fix I am choosing is to swap the indices rather than reorder the data columns. The data order is what users already see and may rely on, and only the formatting is wrong. So 6 and 13 become fixed INTEGER entries, each with a comment naming it as the missed count and the busy count, following the existing "leg count" comment style. Then 5 and 10 move into every branch of the duration switch: the float case, the HH:MM:SS case, the fallback integer case and the null case. I could pull the duration column indices into a shared list so the four branches cannot drift apart again. I am keeping this change minimal and leaving that refactor for later. The other entries, 2, 3, 4, 7, 8, 9, 11, 12, 14, 17, 18 and 20, keep the values they already have.

Edge cases follow the existing branches. With a null duration type, or any value other than 2 or 3, columns 5 and 10 end up INTEGER, which matches how they are effectively formatted now, so nothing regresses there. Every index from before is still written exactly once in each path, so no column loses its format. I also need to check whether any other export in the service copies this same mapping and has the same cross-wiring.

A test should build the format map for duration types 2, 3, some other value, and null. It should assert that indices 6 and 13 are always INTEGER, and that 5, 10, 17, 18 and 20 follow the duration type in each case. Ideally it also checks the index-to-header correspondence, so that a future column reorder fails loudly instead of silently misformatting the export again.